When the supplier-invalidation bill is opened with the custom billstatus parameter "XX", the save, submit and audit toolbar buttons still show. The add-supplier and delete-supplier controls also stay usable. In this read-only state all of these should be hidden or disabled, so users cannot change or push forward the bill.

In the "XX" branch, the code calls setVisible and setEnable with an array holding one string, "bar_save,bar_submit,bar_audit", and another holding "addsupplier,deletesupplier". These methods take an array of control keys, so each call looks for a single control whose key is the whole comma-joined text. No such control probably exists. As a result nothing is hidden or disabled, and the buttons stay live even though the comments say they should be hidden and disabled.

The fix is to pass each key as its own array element. I could also split the string at runtime, but that only hides the mistake. Listing the keys plainly matches how these methods are meant to be called. Other calls in the project may have the same comma-joined pattern, which still needs a look. A test should open the bill with billstatus "XX" and check that bar_save, bar_submit and bar_audit are invisible, and that addsupplier and deletesupplier are disabled. It should also check that the other bill statuses are unaffected.